When auto-filling and submitting business details, the app chooses between creating and updating a business based on whether the user already has an organization. That answer comes from the user-sync response. If the business-details response arrives first, the app assumes there is no organization and tries to create one, even for users who already have one. The submit step should always wait for the user-sync result before choosing. Also, a failed business-details response currently leaves the loading indicator spinning; it should stop.

Two responses feed this activity. The user-sync observer runs first in the code. On a 200 or 201 with data it sets isAlreadyHaveOrg, and every other non-null response goes to handleResponse. The second observer builds businessPayload. Right away it calls createBusiness or updateBusiness depending on isAlreadyHaveOrg. Nothing orders the two responses, so when the payload side wins the race the flag is still false, and an existing org gets a create call. In the failure branch of that observer a Toast is shown, but showLoading(false) is never called, so the spinner never stops.

I'd rather not chain the requests, for example by firing the business-details request only after sync completes, because that means touching wherever those requests are started. Instead I'll use two booleans. One marks that the sync response has arrived. The other marks that the payload is ready but waiting for sync. Each observer does its part: the payload observer submits if sync is done and otherwise marks the call as pending, and the sync observer submits after it finishes if a call is pending. I'll move the create/update choice into one submitBusiness helper that also clears the pending flag, so a business call only goes out when the payload is ready and sync has arrived. A failed sync still counts as done, and with isAlreadyHaveOrg false that leads to a create. That matches what happens today in that case.

Tests should cover both arrival orders with an org already present, and assert that exactly one update call happens. They should also check the failed business-details path turns off loading.